Other services that page through CDSS word-sync exceptions via the shared `CdssWordExceptionClient.queryPage` Feign client cannot read the answer. The endpoint itself works over HTTP and returns the page. But the client declares its result as a generic page interface, so the caller's JSON decoder has no concrete type to build and the call fails. A caller should get back a usable page whose records carry fields such as `exceptionType`. A test should lock this in so the declared return type cannot silently go undecodable again.

Today both `CdssWordExceptionClient.queryPage` and its implementation in `CdssWordExceptionController` declare `Result<IPage>`. Serialising that on the server is fine, which is why the existing test passes: it posts to `/cdss/exception/queryPage` and reads `records[0].exceptionType` straight from the JSON tree. A Feign caller works differently. It decodes the body into the method's generic return type, and `IPage` is an interface from mybatis-plus core. Jackson cannot instantiate an abstract type that has no type information, so decoding the `data` field fails.

I could register a Jackson module or mix-in that maps `IPage` to a concrete class. That would have to be set up in every consumer's decoder, though, and the client interface is the contract callers share. Declaring the concrete `Page` from mybatis-plus's pagination extension fixes the problem once. `Page` implements `IPage`, so callers that only read through `IPage` methods keep working. Any caller that holds the result in a variable typed exactly `Result<IPage>` still needs a look. I also need to confirm that `iCdssWordExceptionService.queryPage` returns something that fits `Result<Page>`, since the controller passes it straight into `Result.success`. Because `Page` stays raw, records decode as maps, not as entity objects. That is acceptable for now.

The test should not hard-code `Page`. It should take the generic return type of `queryPage` by reflection and build a Jackson type from it. It then converts the whole response, not just the unwrapped data, into that type, the way a Feign decoder would. If someone later reverts the declaration to an interface, the test fails. It also asserts that the decoded data, viewed as an `IPage`, has a first record, read as a map, whose `exceptionType` is `NO_RESULT`.